When recovery runs at startup, a chapter commit that finishes partway through the loop can supersede other attempts of the same chapter. Recovery then still acts on its stale snapshot and overwrites their new state. Recovery should honour whatever state an earlier commit in the same pass has already set.

Recovery iterates over a copy of `state.attempts.values` and uses each snapshot row directly. The attempt state changes it plans go into `attemptUpdates`, and the batched write at the end applies them unconditionally. If a commit finishes earlier in that loop, it can move a sibling attempt of the same chapter to a new state, for example LOST. The later iteration then works from the outdated row, and the final write can put the pre-commit decision back. I will re-read each attempt by `attemptId` from live state at the top of the loop and skip it if it is gone. In the final write I will only apply an update when the live state still matches the update's `state`. Simply dropping the list copy isn't enough, because iterating the live map while commits mutate it is risky, and updates gathered before a later commit can still go stale.

A test should seed a second live attempt of a chapter whose commit finishes during recovery. It should then check that this attempt ends LOST after `awaitReady`, and that the download still drains.